The forgot-password screen does not validate its input correctly. An empty phone number shows the "enter a correct phone number" toast and the reset request still goes ahead. A phone number that is too short is never checked at all, and the password field has the same two problems. Empty fields should block the request with the "please enter" message. Non-empty values that are too short should block it with the "incorrect format" message. The screen must also keep compiling now that the title bar and request queue members it uses have new names.

In the validation method, the length checks sit inside the empty checks. When `StringUtils.isEmpty(phone)` is true, the inner `phone.length() < 11` is also true for an empty string. So the user sees "请输入正确的手机号码" and `flag` is never set to false, which means the request is sent anyway. The `else` branch carrying "请输入手机号!" is effectively dead. A non-empty phone shorter than 11 characters skips the length check entirely and falls through to the password checks. The password block has the same shape with its `< 6` test, so a short password is never caught either.

I want the outer condition to be "empty or too short" for each field. Inside it, non-empty means the format message and empty means the "please enter" message, and both branches set `flag = false`. I could instead split these into separate sequential ifs. Keeping the existing if/else-if chain means only the first failing field is reported, which fits the existing one-toast-at-a-time behaviour. Because of short-circuiting, `length()` is only reached when the string is non-empty. That avoids a null dereference if `isEmpty` treats null as empty, which I should confirm. The thresholds stay at 11 and 6, and both are minimums, not exact lengths.

Separately, the title bar's left element is now reached as `leftText`, and the request queue's obscure `b`/`a` calls are now `addParams` and `start`. Other activities such as QuanActivity and PerfectActivity get the same renames, so I apply them here for both request methods. Tests should cover several cases: an empty phone, a 10-character phone, an 11-character phone with an empty password, and one with a 5-character password. Each should get the right toast and `flag` false, and only fully valid input should send a request.